Loading the saved geofence is hard to read and maintain. It parses the stored JSON through an unclearly named helper, `log.a`, and catches an equally unclear exception type, `u`. It should use the app's shared Gson instance and its JSON syntax error, so a corrupt entry still reads as no geofence.

Today `loadGeofence` reads the preference string and turns blanks into null with `nullIfBlank`. It then calls `log.a(it, SimpleGeofence::class.java)` and wraps the result with the `Either.Right` constructor, or catches `u` into `Either.Left`. The `when` that follows drops the Left, so a corrupt entry reads the same as an empty one. The names `log`, `a` and `u` (from `h.b.c`) say nothing. `log` suggests logging, not parsing, and `u` is probably meant to be the parser's syntax error. I'll call `gsonInstance.fromJson` directly and catch `JsonSyntaxException` by name. I'll build results with `Either.right`/`Either.left`, which the other Either call sites now use, and retype the `result` lambda parameter to `Either<JsonSyntaxException, SimpleGeofence>`.

I keep the catch narrow instead of widening it to Throwable. Only malformed JSON should be treated as absent; anything else should still surface. The imports of `log` and `h.b.c.u` go away, and other users of `log.a` still need a look. A test should pin three cases: valid JSON round-trips into a `SimpleGeofence`, malformed JSON yields null without throwing, and a blank or missing preference yields null.